The arrears search test checks the payment hand-off by clicking the pay button through its view ID and reading the next started intent off a Robolectric shadow. It never confirms that the payment screen actually opens, and the flow cannot continue from there. The test should drive payment the way a user does, by tapping the visible label, then confirm the payment screen is showing with the right extras and return to the arrears list.

Right now the pay step looks up `R.id.btn_pay`, calls `performClick`, then pulls the next started activity from `shadowOf(driver.current())` and compares the component class name as a string. Everywhere else in the test the `driver` taps visible text such as "欠费登记". So this one step is tied to a view ID and to Robolectric shadow internals rather than to what the user sees. It also only proves an intent was queued, not that the payment activity was actually created. The later taps on the fee rows and "欠费登记" need the arrears screen to be in front again, which the current step never sets up.

I'll use `driver.tap("缴费")` and then read the intent from `driver.current().getIntent()`, which assumes the driver advances to the started activity. That assumption still needs checking in the driver. An `instanceof PaymentActivity` check replaces the class-name string, so I import the class and drop the now-unused `shadowOf` import. The extras `mFeesID`, `mRoomID`, `mCustID` and `costTitle` are checked exactly as before. I then call `driver.back()` so the rest of the scenario runs on the arrears screen. The button label has to be "缴费" for the tap to find it, so that also needs a look.